The device-scan flow test checks only behaviour. It could pass while the chooser's "Help" text sits over the model list, while the scan screen's title and description overlap, or while the pairing screen's status text has no size. It also picks IW2 by a hard-coded adapter position, so reordering the model rows would break it or make it click the wrong model. I want the test to run at a realistic phone size and to check that these texts show up where a user would see them. The check that two views don't overlap should be reusable by other screen tests.

Today `chooserScanBinding` opens `ChooseDeviceActivity`, forces a layout of the `deviceList` RecyclerView with the file's `layout` helper, and clicks the view holder at adapter position 5. A comment explains the arithmetic: the QR row, a hidden models header, then the models, with IW2 as the fourth model. The test then drives the scan and binding screens purely through the view model and Bluetooth shadows. Nothing asserts where anything is drawn. Under Robolectric's default qualifiers the window size is probably not a typical phone, so size-dependent layout problems would not appear anyway.

I'll pin the class to a phone-like screen with `@Config(qualifiers = "w360dp-h780dp")`, the same qualifier I'm giving the IW1 jobs test. Real layout passes then happen, and I get them by idling the main looper rather than calling `layout` by hand. Once the looper has idled I can read window locations. On the chooser, the "Help" view (`feedbackText`) must start at or below the bottom of the list: its y must be at least the list's y plus its height. That encodes the rule that "Help" follows the list's rows without fixing exact pixel values.

For picking IW2 I'll use `Iw1WatchJobsTest.tap(models, "IW2")` instead of the position index. Tapping by visible text survives changes to the header and QR rows and matches what a user does. It also fails loudly if the row isn't actually laid out. The position arithmetic in the comment goes away with it. Whether the `layout` helper is still used by other tests in this class needs a look before I consider dropping it.

On the scan screen I want a general check that the title and description lines sit one below the other. I'll write `apart(View...)`. For each view it asserts `Iw1WatchJobsTest.onScreen`, builds a `Rect` from `getLocationInWindow` plus the view's width and height, and asserts `Rect.intersects` is false against every earlier rect. I'm making it public and static because the dial market test wants the same guarantee for its title, banner, "All" row and list. Putting it on this test class is a little odd, but it keeps the helper beside its first user. Two edge cases matter. A zero-sized view beside the others would trivially not intersect anything, which is why the on-screen assertion comes first. And `Rect.intersects` treats rects that merely share an edge as separate, so views stacked exactly flush still pass.

The scan and binding screens expose their bindings as a generic `dataBinding`, so I'll cast to `DeviceListBinding` and `ProgressItemBinding` to reach `titleText`, `descText` and `statusText`. If the layouts behind those screens ever change binding type, the casts will fail immediately, which I think is acceptable for a screen test. On the binding screen, after the existing three-second idle, I'll assert that `statusText` is on screen. That is the "confirm the pairing on the device" message, and it is easy to lose behind a progress view.

The test should pin down four things: the chooser's "Help" sits below the list, IW2 is reachable by its label, the scan screen's two lines are both visible and disjoint, and the pairing text has a size and is on screen. The existing Bluetooth assertions stay as they are. I need the new imports for `assertTrue`, `Rect`, `Config` and the two binding classes.